The start command is meant to open a named activity first when one is given, and SplashActivity otherwise. The activity name is passed to the Robolectric host through a static field and a fallback, and that handoff is fragile. The start-activity choice should come to the host in one way that crosses its class loader, so the requested screen is the one that opens. The class comment's example name should also be the right one, com.bm.zhuangxiubao.loading.LoadingAc.

Today AppStart has a static field `first`, set to SplashActivity.class. When an argument is given, main resolves it with Class.forName, assigns the result to that field, and sets the system property "apphost.first". Host then runs under Robolectric's own class loader, so it sees a different copy of `first`. To work around that, run() reads the property again and falls back to its own copy of the field. The only value that actually crosses loaders is the property. Everything else is a duplicate. Main also resolves the class in the wrong loader, which costs a checked ClassNotFoundException and does nothing useful.

My plan is to drop the static field entirely. Main always sets "apphost.first", either to the argument or to SplashActivity's name, and does no class lookup of its own. Inside run(), as its first step, I resolve that name as an Activity subclass in the host's loader and launch it. A bad name then fails inside the test run, and JUnitCore reports that failure like any other instead of crashing before the run starts. I also fix the class comment so the example names the loading package. A check should confirm two things: starting with no argument lands on SplashActivity, and passing com.bm.zhuangxiubao.loading.LoadingAc opens that activity first.